The category selection dialog builds its AlertDialog through an opaque builder type, androidx.appcompat.app.b_2.a_2. It configures it by assigning fields and calling single-letter methods such as builder.a.q, d, c, b and a(). The code is nearly unreadable and is tied to unclear internals. I'd like it to use the ordinary AppCompat AlertDialog builder API instead, with the same style, title, custom view, OK/cancel buttons and outside-tap behaviour, so it can be read and maintained like the other dialogs.

Right now CategorySelectDialog constructs androidx.appcompat.app.b_2.a_2 with the style id 2132017482 first and the activity second. It plugs the inflated layout in by writing builder.a.q directly and sets the title with d(2131952588). The positive and negative buttons go through c(...) and b(...), and a() produces the Dialog. The names are unclear, so every call has to be mapped by hand: q looks like the custom view, d the title, c the positive button, b the negative button, and a() creation. I'm replacing them with androidx.appcompat.app.AlertDialog.Builder: the constructor takes (context, themeResId), then setView, setTitle, setPositiveButton, setNegativeButton and create. Note that the argument order flips. The style id now comes second and must not be dropped, or the dialog loses its theme. I'm keeping setCanceledOnTouchOutside(false) and the radio-group logic untouched.

I'm not keeping the odd type with nicer names layered on top, because the stock builder does the same job and the same migration is going through BandSelectDialog, TwoButtonDialogFragment, ListDialogFragment and ChoiceDialogFragment. Some of those also drop custom listener types in favour of DialogInterface listeners. Other callers of b_2.a_2 probably still need a look before that type can go away. A test should open the dialog and pin down a few things: the title text, the custom view holding the RadioGroup, the positive button committing the selected category, and the negative button dismissing. A tap outside must still leave the dialog open.